Call sites that configure the confirmation dialog cast each of its widget fields back to its own type every time they touch it, for example the message view to TextView, the checkbox to CheckBox and the positive button to Button. These casts add noise and hide what the code does. The goal is to access these fields directly wherever the dialog is set up, with no change in behaviour.

In FinanVendasActivity the sales-group warning builds a ConfirmDialogBuilder, sets the title and icon on the AlertDialog, and then sets the message text. It also sets the checkbox text to "entendi", disables the positive button and labels it "sim", makes the checkbox visible and sets requireConfirmation. Each of those widget calls wraps the field in a cast to TextView, CheckBox or Button. The casts do nothing if the fields are already declared with those types, and the builder's fields probably are typed now. So I can drop the casts and call setText, setEnabled and setVisibility on the fields directly. The AlertDialog cast on dialog I leave alone, because that field may still be declared more broadly.

The same cleanup applies everywhere the builder is set up, not only in this file: ConfigBluetoothActivity, HomeContasLancActivity2, ImportarCadastrosActivity, HomeSonhosLancActivity, ZerarDadosActivity and others. Some of those files use differently named fields on the builder (confirmCheckBox, confirmButton, message, confirmCheck), so each file keeps the names it already uses. After the edit the TextView, CheckBox and Button imports in each file may be unused and need a check. No test should change. The compiler confirms that each field's declared type has the methods being called. A quick manual check that the button starts disabled and the checkbox shows is enough.